Tests that must act partway through a chain of background work, such as stopping the server after the first request, each build their own executor override and their own idle-and-run loop. The lost-connection download test and the re-login test both repeat this. The step should be expressed in the shared test base, so these tests read like the others and stay consistent.

Right now lostConnectionShowsMessageAndLeavesNoFile keeps its own ArrayList of Runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list and runs the first entry by hand. After stopping the server, it loops over main-looper idles and held runnables until the list is empty. The base class AppTestCase already queues background work in a `background` collection and has a settling helper, whose failure message is "background work never settles". Probably that helper is settle(). The local override therefore duplicates what the base does, and it may even replace the base's executor for this test. The only thing the base lacks is a way to run just the first queued task and then stop, so a test can change the world in between.

I'll add runFirstBackgroundTask() to AppTestCase, which removes the first element of `background` and runs it. The test then becomes click, run first task, stop the server, then settle(). After that, the Looper, List, ArrayList and ShadowPausedAsyncTask imports go unused. LoginTaskTest's reLoginThatCannotReachTheServerSaysSo gets the same rewrite. The assertions stay as they are: the downloading-error dialog message appears and no notes.pdf file is left in storage. If nothing is queued when the first task is run, removeFirst throws, which is an acceptable loud failure in a test.